Each time the help chat web view triggers this URL-handling path again, the chatbot state LiveData picks up one more observer. After a few reloads, every state change gets handled several times over, and some observers hold stale web views. Only one active observer should exist per LiveData.

At present, when the URL is intercepted, the method picks a lifecycle owner and builds a ChatBotStateHandler around the current webView and helpFragment. It then calls liveData.observe with a fresh ObserverAdapter. It never removes anything. The view lifecycle owner can outlive several page loads, so each navigation through this branch adds another live observer. Each observer keeps its own handler and may point at an old WebView, which means every emission runs the handler again for every past load.

I will keep a map in the client from each LiveData to the ObserverAdapter it last registered. Before registering, I remove that entry and call removeObserver on it, then store and attach the new observer. Calling removeObservers(lifecycleOwner) is the tempting alternative, but it would also detach observers that other code registered on the same owner. The edge case to keep in mind is that the lifecycle owner can change between calls. Removing the exact instance still works in that case. A test should load the page twice and check that one emission triggers the handler exactly once.